The SetStand screen and the other TCP-sending activities have accumulated redundant code. There are duplicate locals holding values we already have and needless toString() calls on Strings. I want this noise removed so the send paths are easier to read, without changing the messages sent to the server.

In the stand-selection handler, stand_val already holds the selected stand. It is what the "Επιλογή Πιάτσας" check compares against. Yet the code reads stands.getSelectedItem() a second time into stnd just to build the "40,<taxi>,<stand>,<number>" message. Probably both come from the same selected item and give the same text, so I can use stand_val directly and drop stnd. That is worth a quick check against where stand_val is assigned. Inside TcpClientTask.doInBackground, params is a String varargs array, so params[0].toString() is just params[0]. The message still carries the raw serial text, and finish() still does not wait for the send.

The same cleanup fits the sibling files. I remove toString() on String params in ChangePassword, m_settings, GetStands and Login. In GetStands I pass publishProgress a plain String rather than a one-element array, and drop the s1 alias. ChangePassword's task can be created directly instead of through a throwaway activity instance. splash has shadowing SharedPreferences locals, and quest has an unused context local, both of which I drop. For splash I need to confirm the static editor is initialised before the guid branch. A test should confirm the stand message text is unchanged for a typical selection and a serial such as "007".